The entry card on the dashboard and the shop settings screen each write their own inline handlers: editing a row's name or price, opening the gallery picker for the shop photo, and asking for location permission to pin the shop. The project already has shared handler classes for these same actions, but nothing uses them, and they are typed against unclear types that Kotlin callers can't easily use. I want these screens to go through the shared handlers, so each behaviour is defined in one place. What the user sees must not change.

Right now `DashboardEntryCard` builds a fresh copy of the row inline for each field: `row.copy(name = it)` for the name and `row.copy(price = it)` for the price, each passed to `onEdit`. In `ShopSettingsScreen`, the Gallery chip calls `gallery.launch` with an image-only `PickVisualMediaRequest`, and the pin button calls `locationPermission.launch()`. `CartItemFieldUpdater`, `ClearSelectionAction` and `ReleaseAction` do exactly these jobs. The updater sets the name for index 0 and the price for any other index, and takes the other fields from its base state. The selection action opens the image-only picker whichever index it gets. The release action calls `launch()` on its launcher for every index. Because they are written against opaque function and unit types, though, the screens can't pass them a Kotlin lambda or a launcher.

So first I move those classes onto real types: `Function0` and `(Any?) -> Any?`, `ActivityResultLauncher<PickVisualMediaRequest>`, the permission launcher type, and `Unit` as the return value. I also give `DraftRow` the `CartItemState` name the updater expects, so `row` can be passed directly as its base state. With that in place, the card builds two updaters, index 0 for name and index 1 for price. Both share one `update` function that casts its argument back to `DraftRow` and hands it to `onEdit`. The Gallery chip invokes a `ClearSelectionAction` with index 0, and the pin button invokes a `ReleaseAction` with index 0. I could delete the helpers and keep the inline lambdas, but then the same logic lives in two places and the helpers go stale. Routing through them keeps one definition.

There are a few edge cases to check. The updaters capture `row` at composition, as the lambdas did, so a recomposition with a new row builds new updaters and nothing goes stale. Instances are recreated on every recomposition, which costs about the same as the lambdas, so I won't wrap them in `remember`. The unchecked cast in `update` only works if the updater always passes a `DraftRow`. It should, since its base state is one, but it is worth a look. I also need to confirm that `gallery` and `locationPermission` actually have the launcher types the helpers now declare.

Tests should check the following. Typing in the name field calls `onEdit` once with a row equal to the old one except for `name`, with `key`, `unit` and `price` kept. Typing in the price field changes only `price`. The Gallery chip launches an image-only picker request. The pin button calls `launch()` once.